When the car selection screen reopens with previously chosen property ids, extra properties get pre-checked. An id like "2" or "3" shows as selected when the saved ids are "12,30". Only the properties whose ids exactly match one of the saved comma-separated ids should be marked checked.

Inside the nested loops over data, carSeriesList and carPropertyList, each property's id is tested with Stringid.indexOf(mid) != -1. That is a substring search over the whole comma-separated string, so any id that appears inside a longer id counts as a hit. The property's ischecked is then wrongly set to "1". Since the same CarPropertyList objects are shared with the caller's list, the bad state spreads.

I could split Stringid on commas and compare each piece with equals, maybe through a set. The smallest fix that keeps the existing indexOf shape is to wrap both strings in commas and search for ",mid," inside ",Stringid,". That makes the match exact, and the first and last ids still match. It assumes Stringid has no spaces around the commas, which I still need to confirm where it is built. A test should check that "12,30" marks 12 and 30 but not 1, 2 or 3, and that a single id with no commas still matches.